The shared icon-cache directory setting in Data has a misspelled name (picUrkPath), which confuses anyone reading or setting it, including the tests. Name it correctly, so it reads as the picture URL path. The more-apps list and icon caching must keep behaving the same.

Data.picUrkPath is a public static string, defaulting to "/sdcard/etouch/icons/", that holds where app icons are cached. MoreAppList and MoreActivity use it to download icons and look them up, and the tests point it at a temp folder or external storage. The "Urk" is a typo for "Url". Keeping a deprecated alias would leave two fields whose values could drift apart, since tests assign the field directly. A straight rename keeps a single source of truth.

Every reference has to follow: the download calls and the file lookup in MoreActivity, its class Javadoc, MoreAppList, and the test setups in this test, NetTest and StartApp. I'm tidying names nearby as well. MoreActivity's viewView becomes getAppListFromNet, and the DB download-list getters get clearer names. Tests such as the one here that checks tuner.png lands under the configured path should pass unchanged apart from the field name.